The fixtures in the application test suite use an "i4" tag in their names ("Sales App i4", "SAI4", "Stock i4" and so on). The tag says nothing about the area of the product under test, and the contact fixtures in the same area use the same tag. Neighbouring suites use similar opaque tags ("i3", "i8"). We want each fixture to carry a tag that names the module it exercises, here "org". Anyone reading the tests or the rows they leave in the shared test database can then tell at a glance which suite created them. The tests must keep asserting exactly what they assert today.

ApplicationTest builds its applications through a local helper that takes a name, a short code and a display name. The first test saves "Sales App i4" with code "SAI4", then checks it comes back from fetch and fetchAll. The second test saves "Stock App i4" / "STI4" / "Stock i4". It then checks three things. Saving "STOCK APP I4" / "sti4" is rejected with APP1_0002 and APP1_0012. doesDisplayNameAlreadyExist rejects "stock I4" with APP1_0003. Finally, re-validating the original record under its own id returns false. The "i4" suffix only serves to keep these rows distinct from other data in the shared database, and its meaning is unclear. I am replacing it with a module tag, "org". The contact suite in the same area gets the same tag, and the notification and user suites get "ntf" and "usr".

I am doing a plain rename, not introducing a shared prefix constant or random suffixes. The literals double as readable assertions. The case-insensitivity checks depend on hand-chosen case variants of the same text, so I want them spelled out.

The casing needs care. The duplicate attempt must still differ only in case from the saved record. "STOCK APP ORG" matches "Stock App org" and "storg" matches "STORG", so both clash ignoring case. Its display name, "Other Stock org", must stay distinct so that only the two expected codes come back, in the order APP1_0002 then APP1_0012. The display-name probe "stock ORG" has to collide with "Stock org" ignoring case. It also carries a fresh name "New App org" and code "NAORG". The self-check must look the record up by the new name "Stock App org" in the stream filter, otherwise findFirst fails.

The new short codes "SAORG", "STORG" and "NAORG" are five characters, one longer than before. The SHORT_CODE column width and any length validation in Application still need a look, so the saves don't fail for an unrelated reason. I also need to confirm that no other suite already inserts an application named "Sales App org" or "Stock App org", or uses those short codes. MenuGroupTest uses "usr_sales" / "USRS", so those don't clash. After the rename, the tests should still assert the same thing: the stored fields round-trip, duplicates are rejected regardless of case with the same message codes, and a record does not clash with itself.